The method in SettingFragment that starts an update download is harder to read than it needs to be. Just before it builds the download service connection, it unbinds and clears any existing connection. It then wraps the construction in a null check that can never be false at that point. The extra nesting suggests a branch that does not exist. I want that redundant guard gone, with the download, install and failure-toast behaviour exactly as it is now.

Right before the connection is built, the existing code clears any previous downloadConnection. It calls getActivity().unbindService on it and sets the field to null, probably inside a guard that only runs when the field is non-null. Either way, downloadConnection is null when execution reaches the following check. So `if (downloadConnection == null)` always passes, and the anonymous ServiceConnection is always created. The condition adds an indentation level and invites a reader to wonder when an old connection could be reused, which it cannot. I will drop the guard and assign the new ServiceConnection straight to downloadConnection.

The body stays the same. onServiceConnected gets the DownloadService from the DownloadBinder and starts download(url, ...). onDownloadFinished calls installApk, and onDownloadFailed shows a long Toast. The other callbacks stay empty. I keep the unbind-then-null step in front as the single place that handles a previous connection, rather than the alternative of reusing an existing connection. That alternative would skip calling download again, because download is only triggered from onServiceConnected. Building the Intent for DownloadService and binding with BIND_AUTO_CREATE stay untouched. This is a refactor only, so nothing else needs to change. A test, if one exists for this screen, should confirm that a second update request still unbinds the old connection and starts a new download.